The shared environment type in `com.yandex.passport.common.account` is being renamed to `CommonEnvironment`. The sloth user-menu URL contract and its adapter still refer to the old `Environment` name. They need to follow the rename so the modules compile again. The idea is that the common type stays clearly apart from the internal environment type.

`UrlDependencies.getUserMenuUrl` in the sloth dependencies takes `com.yandex.passport.common.account.Environment`. `SlothUseCaseAdapter` implements it, converts the value with `toInternalEnvironment()`, and passes it into `ReturnUrlParams` for `userMenuUrlUseCase`. The name `Environment` is easy to mix up with the internal environment type this adapter converts into. The common type is therefore taking the name `CommonEnvironment`. I am only changing the import and the parameter type in the interface and in the adapter's override. The conversion and the null-`urlToOpen` behaviour stay as they are. Keeping a typealias would avoid touching callers, but it would keep the ambiguous name alive, so I am not adding one.

The override signature has to match the interface exactly, so both change together. `toInternalEnvironment()` probably lives elsewhere as an extension on the common type. It still needs a look to confirm its receiver follows the rename. Any other implementers or callers of `getUserMenuUrl`, including test fakes, need updating as well. No behaviour changes, so compilation is the main check. The environment mapping and a null `urlToOpen` reaching `ReturnUrlParams` as a null url should still behave as before.